In the printer settings dialog, the USB printer list ticks every plugged-in device whose vendor and product IDs match the saved ones. When two identical printers are connected, both appear selected. The baud-rate option can then show or hide without matching the printer that is actually used. The list should tick only the one device the app will print to, and the baud option should follow that device.

Right now the USB list marks a row as checked whenever d.vendorId and d.productId equal cfg.usbVid and cfg.usbPid. The baud row's visibility is worked out separately, with an `any` over the same vid/pid match plus a check for non-standard printers. With two units of the same model attached, several rows look selected. Baud visibility also depends on whether any matching device is a COM port, not on the one actually in use. The real choice of device is made by MayIn.timThietBi(um, cfg), which probably picks one device from the config and is probably what printing relies on. So I'll call it once per refresh, keep the result as daChon, and check a row only when d == daChon. That way the dialog agrees with the printing code instead of repeating a rough version of its matching logic.

The baud rule also appears twice, here and in chonUsb, written with opposite branches. I'll move it into one small helper that takes a nullable UsbDevice and shows oBaud only when it is non-null and not a standard printer. I'll call it from both places. If um is null, or no device matches, daChon is null, so nothing is checked and baud stays hidden. A test should cover two identical devices ending up with exactly one checked row, and baud showing only for a chosen COM device.